The file read and write helpers leak their stream handle when writing or reading throws partway through, because the stream is only closed on the success path. The helpers should always release the file handle, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now doWriteFile opens a FileOutputStream, writes, then calls close, and doReadFile opens a FileInputStream, calls available, allocates a buffer, reads, then closes. If write, available or read throws an exception, the close call is skipped and the handle stays open until garbage collection, if it is ever reclaimed. Wrapping each stream in try-with-resources fixes that with the least change and reads more cleanly than a manual finally with null checks.

In the read path, data, size and readCb are used after the stream is done, by the check that trims the array when readCb differs from size. So I declare them before the try block and assign them inside it, which keeps the post-read trimming unchanged. A related case: if read returns -1 because the file shrank after available was called, Arrays.copyOf gets a negative length. I leave that for now and may look at it separately. A test should confirm that contents round-trip through write and read unchanged.